When the UC news token goes stale, the city news feed falls back to a cached copy. After switching between cities, that fallback must show the copy kept for the city being viewed, never another city's news. We need a test that holds this in place.

The presenter tests cover token fetching and the "获取新闻列表失败,请刷新重试" toast for the channel list. Nothing covers what `DataManager.getUcFlowInfo(200, city)` returns when the token has gone bad. The likely trap is a single fallback slot that the most recently loaded city overwrites. A user who views 杭州, then 宁波, then returns to 杭州 with a stale token would then see 宁波's stories. I still need to check how the cache is keyed to know whether the current code passes or fails. Either way, the test should hold the per-city behaviour in place.

In the test I call `presenter.getUcToken()` and load 杭州, then 宁波, each blocking on the first emission. I then make the token stale with `SharePreferencesUtils.putUcToken(..., "stale")` and request 杭州 again. I look up each item's article by `getId()` in `getArticles()` and assert that its title contains 杭州. This probably relies on the test backend putting the city name in titles. I also assert that the item list is non-empty, because otherwise the loop passes with nothing in it.